Several Robolectric test classes each carry their own copy of the same few lines that fake an installed WhatsApp. The pack-grid test builds a PackageInfo inline, the pack-screens test has its own private helper, and the WhatsApp helper test has another private one. The copies can drift apart and make the tests harder to read. I want a single shared way for any test to mark WhatsApp, or its Business app, as installed on the test device. The behaviour of each test should stay exactly as it is.

In StickerGridFragmentTest, packAddedToWhatsAppAloneShowsAsAdded clears the ViewModel factory's static instance. It then builds a PackageInfo for WhatsAppHelper.CONSUMER_PACKAGE with a matching ApplicationInfo and installs it through the shadow PackageManager of RuntimeEnvironment.getApplication(). PackScreensTest does the same thing in a private installWhatsApp, using its own app field. WhatsAppHelperTest already has a private install(String) that takes the package name, so it covers the Business package too. The three are the same logic.

I'm making WhatsAppHelperTest.install public and static, because it already takes a package name and lives next to the code it supports. Once it is static it can't use the instance app field. Instead it resolves the application through RuntimeEnvironment.getApplication(), which is what StickerGridFragmentTest already calls. Since Robolectric sets up a fresh application for each test, this should give the same package manager the old code used, but that still needs a check. Another option is a new test utility class. It would add a file for one method, and the existing home fits well enough.

Then this test calls WhatsAppHelperTest.install(WhatsAppHelper.CONSUMER_PACKAGE), and PackScreensTest drops installWhatsApp in favour of the same call. The PackageInfo, ApplicationInfo and RuntimeEnvironment imports here become unused and go, and WhatsAppHelperTest gets imported. The order stays the same: the factory reset comes first, then the install, then packScreen("roses"). That way the add-to-WhatsApp click still sees the consumer app. The tests should pass unchanged.